When the app crashes, the crash report written to disk should record the app's version code and the device build details, such as the model, alongside the stack trace, all readable when the report is loaded back. Today the version code and device fields are missing or break the report, which makes crash reports far less useful for diagnosis.

The crash handler gathers details into `properties`. It stores `versionName` as a String, but it puts `pi.versionCode` in as an int. For each reflected field it puts `field.get(null)` in as whatever object it is. If `properties` is a `java.util.Properties`, which is probably the case, non-String values are a problem in two ways. `getProperty` returns null for them when the report is read back. Storing them to a file may fail outright on the cast to String. Either way, the version code and device fields are not reliably readable in the saved report.

I convert the version code and each reflected field value with `String.valueOf` where it is put in. This is simpler than filtering by type and keeps every field. It also covers fields whose value is null: they become the text "null" instead of a null value, which a Hashtable-backed map would reject. Array-typed fields will come out as an unhelpful object string. I accept that for now, since the entry still saves.

A test should crash the app, load the single `crash-*.cr` file as a Properties, and check three things: `versionCode` is present, `MODEL` equals `Build.MODEL`, and `STACK_TRACE` contains the thrown message.